The finding collector walks the questionnaire with raw, untyped iterators and casts every element to QuestionItem by hand, and it casts the result of cloning a subset filter as well. Several local names are also misleading or mixed-language, such as a list of pair findings called ratingRatings, a boolean called niedriger and a weight called weighty. This makes the code noisy, hides type mistakes from the compiler and slows down review. I want the collector and the background task that drives it to read cleanly and be type-checked, with the findings produced left exactly as they are today.

Each collector in this class (rating pairs, rated single questions, correlations, single-choice findings and the one that starts further down) walks the questionnaire with `questionnaire.iterateQuestions()`. The result goes into a raw `Iterator`, and every `next()` is cast to `QuestionItem`. The nested loops repeat the same pattern for the inner pass. The correlation and single-choice collectors also cast `groups.clone()` and `grouping.clone()` to `SubsetFilter`. None of this is wrong at runtime, but the compiler can check none of it, and the casts clutter loops that are already deep.

The fix is to declare the iterators as `Iterator<QuestionItem>` and drop the casts on `next()`. For that to compile without unchecked warnings, `iterateQuestions()` has to return a typed iterator. I still need to look at its declaration and change it if it returns a raw `Iterator`. The same applies to the clone casts. Dropping them only works if `SubsetFilter.clone()` declares `SubsetFilter` as its return type. If it still returns `Object`, I either add the covariant override there or keep the cast. I would rather not write a new helper or wrap the iterator in a typed adapter. The call sites already assume every element is a `QuestionItem` or a `Heading`, so typing the source is the honest statement of that.

While I'm in these methods I'll rename locals whose names mislead. `ratingRatings` becomes `pairFindings`, since it holds `TwoGroupComparisonFinding` objects. The two lists from `getDistribution` become `counts`, because they are per-answer counts and not sets. `niedriger` becomes `worse`, matching the "schlechter" label it controls. `weighty` becomes `weight`. `description` becomes `subject`, because it holds `questionnaire.getSubject()`. `correlationDirection` becomes `correlation`, because it is the whole `CorrelationValue`, not just a sign. `sets` becomes `subsets` to match `computeSubsets`. These are all method-local, so the renames cannot leak. I'm leaving the German comments and the user-facing strings alone. Those strings are output, and changing them would change behaviour.

The background task that scans for first-level headings uses the same raw iterator and cast. It should be typed the same way so the two places stay consistent. Nothing else in it changes: it still checks `instanceof Heading` and the heading level before counting chapters.

Behaviour has to stay identical. The loops, conditions and thresholds all stay as they are. The single-choice check stays `counts.get(selectedAnswer) > 6`. The ordinal branch still doubles the weight when the answer is worse. Significance is still `isStrong()` for single-choice findings and `isSignificant()` for pairs. Index 0 and index 1 of the subsets still mean the group and the rest. Each finding still gets its own cloned filter rather than the shared one. The risk is a rename that catches the wrong variable. For example, `weight` must be the value passed into `SingleQuestionFinding`, and `subject` must be the value appended in parentheses.

No new test is strictly required for a refactor, but existing coverage should pin the outputs. For a fixed questionnaire, each collector should return the same number of findings in the same order. The rated-question descriptions should be unchanged, including the "(subject)" suffix and the "Deutlich schlechter/besser" titles. Weights should be unchanged, including the doubling for worse ordinal answers. Correlation findings should each hold a distinct filter instance. If those tests do not exist yet, a snapshot-style test over a small questionnaire is the cheapest guard.